The async task that loads frequency data for the frequent-items screen is named FrequenzaTask2. The name looks like a leftover second attempt and says nothing about which screen it serves. It should get a clear name tied to FrequentiFragment, so the code is easier to read and maintain. Behaviour must not change.

FrequentiFragment keeps a field of type FrequenzaTask2. In loadFrequenze it reads the "valore_calcolo_frequenza" preference, with a default of "50", builds the task with itself and that count, then executes it. The task is a package-private AsyncTask holding the owner fragment, the count and a failed flag. The "2" suffix is unclear and hides the fact that this task belongs to FrequentiFragment. Renaming it FrequentiTask matches the fragment and its name pattern. I am renaming the class rather than wrapping it or keeping an alias, because a second name would just add confusion.

The rename touches the class declaration, its constructor, its TAG (built from getSimpleName, so log tags will change), the file name, and the fragment's field and constructor call. The logic stays the same. I still need to search for any other references to FrequenzaTask2 in the project. A build plus a quick check that the screen still loads is enough to verify it.